The four-photo collage screen has fallen out of step with the shared classes that the other collage screens (three, five and six photos) already use. Its background, overlay and sticker options, its blur backdrop image and its unsaved-changes exit dialog all refer to names those shared pieces no longer provide, so the screen will not build with the rest of the app. Tapping a sticker or a text sticker also toggles its handles the wrong way round. The screen should build and behave like its siblings, and a tap should show or hide the handles correctly.

Right now the four-frame collage screen builds its option lists by creating an `OptionItem` per thumbnail and tagging each with `setType("0")` or `setType("1")`, depending on which image set it came from. This happens for backgrounds, overlays and stickers. The neighbouring collage screens tag their options by category instead. The six-frame screen, for example, calls `setCategory("0")` on its background options. So this file is probably the one still calling the old setter on the shared `OptionItem`, and it has to use the category setter the others use. The values "0" and "1" keep the same meaning: which of the two thumbnail and image arrays the item came from. The loops over `backgroundThumbs1`/`backgroundThumbs2`, `overlayThumbs1`/`overlayThumbs2` and `stickerThumbs1`/`stickerThumbs2` can stay as they are. The duplicated `setEnabled(true)` calls are harmless, and I'll leave them.

The blur layer is set from `AppImages.blurLayerBackground`. The five-frame screen now reads `AppImages.backgroundBlurDrawable` for the same purpose, so I'll point this screen at that resource too. That keeps one name for one drawable across every collage screen.

The exit dialog in `onBackPressed` builds a `SweetAlertDialog` and passes `SweetAlertDialog.a` listeners whose callback receives a `SweetAlertDialog`. In the five-frame screen the import of `cn.pedant.SweetAlert.SweetAlertDialog` is gone, and the library's classes are reached under short names. Here the dialog class is `cn.pedant.SweetAlert.d` with a nested listener `d.a`. I'll write the fully qualified `cn.pedant.SweetAlert.d` at each construction site, each listener and each callback parameter, including the nested "Image Saved / Share Image?" confirm and cancel handlers. I'm not adding an import, because a bare `d` inside a large activity would be confusing to read. The builder chain of `a`, `b`, `c` and `d` calls stays the same. The `SweetAlertDialog.WARNING_TYPE` argument still uses the old name and needs a look to make sure it still resolves.

The sticker tap handlers have a real logic bug. Both the image-sticker and text-sticker `onClick` check `isControlItemsHidden()` and, if it is true, call `setControlItemsHidden(true)` again. That does nothing useful. It also means a sticker whose handles are showing falls into the else branch, which walks the other stickers in `stickerViews` or `textViews`, so a tap never hides the handles of the sticker already selected. The intended toggle is: if the handles are visible, hide them; otherwise run the else branch. I'll ask the sticker whether its controls are visible, using `isControlItemsVisible()`, and keep the body of each branch unchanged. That method needs to exist on both `StickerView` and `TextStickerView`. If it doesn't, it has to be added so that it returns the opposite of the hidden state.

Beyond this file, I still need to check that `OptionItem` exposes the category setter and that any adapter or click handler reading these options reads the category, not a leftover type field. Otherwise the background, overlay and sticker grids would not know which image array to use. I also need to confirm that `AppImages` defines `backgroundBlurDrawable` and that nothing else still refers to `blurLayerBackground`.

A useful test opens the four-frame screen, picks an option from each of the two background, overlay and sticker sets, and checks that each item reports category "0" or "1" to match its array. It should also add a sticker, tap it twice and assert that the handles show and then hide. The test should do the same for a text sticker. Finally, pressing back before saving should show the warning dialog, and both its Save and Exit paths should finish the activity.